Several Robolectric test classes in the claims module each carry their own copy of the same helpers. One waits until the app's HTTP client has no running or queued calls. The other finds the first fragment of a given type in an activity, searching child fragments too. The copies can drift apart and make every new screen test longer. The tests should share one definition of each helper so they settle and look up fragments the same way.

Right now ClaimJobsTest, HotelJobsTest and ClaimDiaryAndAttachmentsTest each carry their own copy of two things. The first is the network-settling loop. It takes the dispatcher from AppApiServiceHolder.provideOkHttpClient(null). Then it runs two rounds of TestBackend.idleUntil with no running and no queued calls, each followed by TestBackend.idle(). The second is the recursive find. It walks the support fragment manager's fragments depth-first, checks each fragment before its children, and returns null when nothing matches. Both copies are identical apart from ordering and comments. I'll move them into a single shared helper class in com.velralin.modules.claims with two static methods. I'll keep the two overloads of find, one taking an activity and one taking a fragment list, because callers probably use both. Each test class then uses static imports of the shared helpers.

A base class would also work, but HotelJobsTest sits in a subpackage. Static imports keep the test classes free of an inheritance chain. The behaviour must stay exactly the same: two settle rounds, a pre-order search and a null result when nothing is found. I'll need to check the other test classes that aren't covered yet for the same copies, and drop imports like List and FragmentActivity that no longer get used. The existing tests passing unchanged is the check that the move keeps the behaviour.